The fragments and helpers across the app call page-level utilities through names that say nothing. The status-bar style is set with `com.bumptech.glide.d.a(this, true/false)`, and short messages are shown with `n_2.a(owner, text)` from an mlkit internal package. Anyone reading the splice, crop, scan, repair, watermark, pay and VIP code can't tell what these calls do or where they belong. This makes the code hard to maintain and easy to break. Every caller should instead use clearly named app-owned utilities for "set the page's status bar appearance" and "show a toast on this page", with behaviour unchanged.

In PictureSplicingFragment, `onViewCreated` calls `com.bumptech.glide.d.a(this, true)`. From how it is used across fragments (`true` on the splicing, repair and watermark pages, `false` on crop and scan), it seems to set whether the page's status bar uses a light or dark appearance. The user-facing messages go through `n_2.a(...)`: "未获取到可用图片" when no bitmaps load or when export returns null, and the saved/failed message after `SaveLocalImageCoroutine`. The `?: return n_2.a(...)` form in `save()` depends on that call returning something a `return` can take, probably Unit.

I plan to route these calls through two named holders under `app.util`: `PageStatusBar.setLightBar(owner, light)` and `Toasts.showOnPage(owner, text)`. Their parameter shapes should mirror the current ones, so every call site is a one-to-one rename and the argument order, booleans and message strings stay exactly as they are. I'd rather not add a Fragment extension function. The callers pass different owners, including Fragments, a `LifecycleOwner` in WatchAdClickListener and an activity in StitchAction. A static-style object with overloads covers all of them without touching each class's receiver. `showOnPage` must still return Unit, so that the elvis-return in `save()` still compiles. It is also still called from inside `lifecycleScope.launch` after the IO work, so it has to be safe to call from the main dispatcher the way it is today.

Beyond this file, the same swap is needed in DocumentCropFragment, DocumentScanFragment, RepairFragment, PictureWatermarkFragment, PayErrorHandler, WatchAdClickListener, StitchAction and VipResultCallback. In the watermark fragment the unclear `a_2` keyboard listener also gets a real name. The old imports should go once nothing else in a file uses them. In this file `d6_2` stays, because other code still uses it. A test should check that the light flag reaches the status-bar helper unchanged and that each toast shows the same text for the same owner as before.